When autocomplete fails and the app falls back to Google for autocomplete and place-details lookups, it decides whether to sign the request from the wrong entry in the API key list. Fallback requests should be signed exactly when the signing entry is configured.

Today, when `autocompleteFailed` is true, both the autocomplete and the place-details paths check `apiKeys[2]`. If it is non-null and non-empty, they call `addSignature` and send the request to the Google service. Otherwise they take the other branch, which the comment describes as going straight to the map provider server. The key list probably now keeps the signing value in slot 4, not slot 2. So this test reads an unrelated entry and can sign a request when it should not, or skip signing when it should. I'll point both checks, and the explanatory comment, at index 4. That keeps the same literal-index style the surrounding code uses rather than bringing in a new abstraction in only this spot.

Other places still need a look. `addSignature` probably reads the same slot, and so does whatever code fills `apiKeys`. Every reader and the code that builds the list have to agree on index 4. I also need to confirm the list always has at least five entries, or the lookup could fail outright instead of falling through to the other branch. A test should pin down the failure case in both directions: with slot 4 set, the request is signed and sent to the Google service; with slot 4 empty, it goes direct, whatever slot 2 holds. The test should cover both autocomplete and details.